Express (template-rendered) native ads come back at the wrong size. The width passed to the ad SDK's express-view accepted size is derived from the container's pixel width, but the conversion is wrong. That SDK value is expected in dp, so ads render oversized or mis-laid-out. The width should reflect the container's real dp width.

In ExpressNativeAd, the width comes from the slot container's pixel width minus its start and end padding. When that is positive, it is run through DensityUtils.spToPx. That converts in the wrong direction and treats the value as sp, so on any dense screen the number handed to the SDK is several times too large. The value is meant to be dp, so the conversion should be px to dp. I'll use SizeUtils.px2dp from blankj utilcode, which is already a dependency here through ReflectUtils, rather than adding a dp helper to DensityUtils. If the container isn't measured yet and the width is 0 or less, the existing fallback of 320 stays.

The same spToPx mistake appears in NativeExpressAdAdapter and in AdLoaderType17's setExpressViewAcceptedSize, which converts both width and height. Those need the same fix, and any other loader that uses this pattern still needs a look. A test should check that a container of known pixel width on a known density yields the matching dp width, and that an unmeasured container yields 320.